The birthday date picker has no test for turning the month when the selected day does not exist in the new month. For example, moving from 2000-03-31 back to February should land on the 29th of the leap month. Without a test pinning this, the picker could produce an invalid date unnoticed.

The bottom dialog tests already drive the profile rows via ProfileRun.tap and ProfileRun.tapInDialog, and they read the latest dialog through ShadowDialog. The month-end clamp in the DatePickerDialog is not covered, though: a day past the end of the newly chosen month should move to that month's last day. I would check that case with the 31st of a month that steps into a shorter one. March 31 of 2000 moving back one month is a good choice because 2000 is a leap year. That means the test also checks that the leap rule holds for a century year divisible by 400, and it should give the 29th, not the 28th.

I set birthdayView to "2000-03-31", open the birthday dialog, and swipe monthLoopView by -1 with the existing swipe helper. Then I confirm with common_confirm_text. The row should read "2000-2-29". That is the unpadded month and day format the confirm path probably writes, so the assertion fixes both the clamping and the output format. No production code needs to change for this test.